The task class in this file is hard to read and carries leftovers that do nothing. Locals and parameters have meaningless names like `z`. `continueWith` takes the same lock twice, nested. The static initializer builds a cancelled task and throws it away. A maintainer wants the class cleaned up so its intent is obvious and its locking is easy to reason about, with no change in behaviour for callers.

Right now `continueWith` takes `this.lock`, then takes `this.lock` again inside that block just to read `completed` into `z`. After that, still under the outer lock, it queues a `ContinuationEntry` if the task isn't done. The inner `synchronized` is pointless because Java monitors are reentrant, and it hides the invariant that the comment describes. That invariant is that the completed check and the add happen under one lock, so a continuation is either queued before completion or run directly, never dropped. I'm flattening this to a single `synchronized` block that reads `completed` and adds the entry. The check-then-add stays atomic, so the race guarantee is unchanged.

I'm renaming `z` to `completed` in `continueWith`. In the constructor it becomes `cancelled`, matching the doc that true gives a cancelled task, and in `isFaulted` it becomes `faulted`. The local `completed` shadows the field, so I keep the field read as `this.completed`. The stray `new ResultTask(true)` at the end of the static block is removed. Its only effect is building a throwaway cancelled task, and dropping it changes nothing observable as far as I can tell. Existing tests should still cover a continuation added before and after completion, both running exactly once.